The tab loaders that drive ShimmerLayoutSimple do not share one callback contract. Some implement OnLoadListener and one implements LoadListener, and all of them call the shimmer's start and stop methods by names that no longer match the layout's loading API. The font tab loader should implement the layout's unified loading listener and use its loading start and stop calls, with its behaviour unchanged, so it compiles alongside the other loaders.

Right now FontTabLoader implements ShimmerLayoutSimple.OnLoadListener. In onLoad it sets the "loding" text, calls shimmer.startShimmer() before the get_font_tab request, and calls stopShimmer() in both onFailure and onSuccess. The other loaders are split the same way: TextTabLoader, TabLoadingShimmerListener, FilterPageRefreshListener and the frame, emoticon and effect tab loaders use OnLoadListener, while FontTabLoadCallback uses LoadListener. ShimmerLayoutSimple is being moved to a single LoadingListener interface with startLoading/stopLoading, so every implementer has to move with it, and the old names probably stop resolving. Keeping a compatibility alias is possible, but it would keep two names for one concept, so I am renaming across the board instead.

In this file it is a straight rename. The implements clause becomes LoadingListener, and the three shimmer calls become startLoading and stopLoading. The order stays exactly as it is: loading starts before the request, and on success the view is hidden before loading stops. On failure the layout stays visible and shows the retry text, and the adapters are left alone. The onLoad(boolean) signature is kept, and I still need to check that it matches the new interface's method. A test should check that a failed request leaves the shimmer visible and stopped with the failure text, and that a successful one hides it and fills both adapters with the same list.